The action items screen still gets its gas station (diesel) icon from the old `FuelUiHelpers` class, in both places where the fuel action button is built. Icon and helper code is being gathered into the shared `app.ui3.UiHelpers` class, which this file already imports. Both spots should take the icon from there so the file stops depending on the old fuel helper and builds against the reorganised helpers.

Right now `ActionItems` imports `app.fuel.FuelUiHelpers` for one reason: two calls to `getGasStationIcon()`. One sits just after the "Take back" action button and the other sits in a later layout branch. Each result is stored as an `S0.f_2` and passed into the fuel navigation action. Elsewhere the helpers are being consolidated. Another file swaps its `app.screens.UiHelpers` import for `app.ui3.UiHelpers`, and the inventory singletons now point at a named `IconComposables.gasStationIcon`. So the fuel icon is expected to be reachable through `app.ui3.UiHelpers`, though I still need to confirm that `getGasStationIcon()` exists there with the same return type.

This file already imports `app.ui3.UiHelpers`. I could just call `UiHelpers.getGasStationIcon()`. I'll spell out `app.ui3.UiHelpers` in full at both call sites anyway, because more than one `UiHelpers` class exists in the project (`app.screens.UiHelpers` is still in use). The full name makes it clear which one is meant. Once both calls move, the `FuelUiHelpers` import is unused and can be dropped. Nothing else changes: the `composer5.S` keys, the `remember` logic and the `navController` checks stay as they are. A test should render both branches and check that the fuel button still shows the gas station icon and still navigates correctly.